The deeplink resolver no longer builds against the shared commons APIs it calls. Several of those APIs now have different names, parameter names or shapes: the query-parameter map helper, the source-deeplink lookup, the host callback for opening home, and the constructors of WebViewModel, GenericBottomSheetDeeplinkModel and ApiParams. Until the resolver's call sites match the current signatures, the module does not compile and no deeplink can be resolved. Every host should keep resolving to the same model or action as before, with the same query values passed through.

Today DeeplinkModelResolver parses the URI and reads its query with uri.getQueryParameters(null), expecting a map it can index by key, such as params["deep_link_value"] or params["url"]. The commons extension meant here has the same name as the getQueryParameters member on Uri, and in Kotlin an applicable member always wins over an extension. So this call probably resolves to the framework method instead, which returns a list and cannot be indexed by a string key. Importing the extension under an alias, getQueryParameterMap, makes the call unambiguous without renaming the shared extension, which other modules may depend on.

The other breaks are plain signature drift, and I align each call site with the current API. The source deeplink is now read by passing the activity's intent to getSourceDeeplink rather than calling it as an extension on the intent. The home callback is now openHome and takes a FragmentActivity. WebViewModel's named arguments become showToolbar, webUrl and enableRefresh; shouldHandleAllErrors keeps its name. The share-cart bottom sheet model takes data and params. ApiParams takes bodyParamsMap in place of requestBody, in both the e_card branch and the delete-account branch. The parts of this that the resolver shows I keep the same: default strings ("true" for show_toolbar, "false" for enable_refresh), strict boolean parsing, the header_title cast, and the home branch still returning null after calling the callback.

One edge case needs care. openHome takes a FragmentActivity, so I pass context as? FragmentActivity. If the resolver is ever called with a plain Context or a non-fragment activity, the callback gets null where it used to get a context. I need to check how the host's openHome implementation handles a null activity, and whether any caller passes something else, such as an application context. Passing null for data in the share-cart model replaces disableAnimation = null, so I should confirm that data is the matching field and not something whose default behaviour changes. Note also that getSourceDeeplink now gets a possibly null intent directly, so it must accept null.

Other files are drifting the same way: FiltersRepository now uses service and is_selected, the rating dialog uses loadLottieAnimation and new override signatures, and CalvizoPrintActivity uses containerId, method and queryParamsMap. This seems to be one pass to bring callers in line with the current commons surface. The rest of the resolver, and any other caller of ApiParams or WebViewModel, probably still needs a look for the old names.

A test should resolve a sample URI for each touched host and check the result. For the webview host, url maps to webUrl and the toolbar and refresh defaults apply when those params are absent. For share-cart, the query map reaches params. For e_card and delete account, the query map ends up in bodyParamsMap. For a host-less URI, deep_link_value is still read from the map, which proves the aliased extension and not the Uri member is in use.